The start-up test for the note list reads the title and date rows from the list view twice: once to print them for debugging and once more for the assertions. This duplicates work and could let the printed rows differ from the ones actually checked. Read each column once, and have the printout and the assertions use the same values, so that a failure's log matches what was asserted.

Right now the test launches `BobNoteActivity` through `TestNotes.launch()`. It then calls `TestNotes.rows` on `main_list_view_default` four times, twice for `main_list_tv_title` and twice for `main_list_tv_date`. The first pair only builds the "Note list:" debug string, and the second pair feeds `assertEquals`. I don't know for certain whether `rows` has side effects or depends on timing, since that still needs a look. If the list were still loading, though, the printed rows and the asserted rows could differ, which makes a failing run's output misleading. It is also simply redundant.

I'll read each column once into a local `List<String>`, called `titles` and `dates`, and use those locals for both the println and the asserts. That needs a `java.util.List` import. I'm not putting the printing inside `TestNotes`, because a shared helper shouldn't carry one test's debug output. The expected values stay the same: "Buy rice and kimchi" and "Call the landlord about the heater", then "30min ago" and "3h ago". The progress bar checks also stay the same, expecting 2 and `View.GONE`.